The landing activity has collected small readability problems that make it harder to maintain. The runnable that downloads category data is still named after an APK download it has nothing to do with. Several methods copy a value into a throwaway local only to use it once. The JSON string passed to the parsing routine goes by a name that differs from the resulting JSONObject only in capitalization. I want this tidied so names say what things are and redundant locals are gone, with no change in how the screen loads, pages or downloads episodes.

Reading the activity, the data handler finishes setup by calling setPlaylist and categorySelected(0), then starts a thread with a runnable called mdownApkRunnable. Its name suggests downloading an APK, but it is the background category download started once the playlist is shown. I'll rename it downloadCategoryRunnable and update the one place that builds the Thread from it. The field is private, so nothing outside this class should reference it, though I'll confirm that with a project-wide search before renaming.

Next are redundant locals. pathForCategoryJson builds a string into a local and returns it on the next line, so it can return the concatenation directly. In the episode item click listener, categoryIndex is a straight copy of category, taken before the page lookup and used only in playlist.get. Nothing between the copy and the use assigns category, so reading the field directly is equivalent. In categorySelected, pageIndex is copied from page, which is initialised to 0, and later passed to setPageButtonState. Before I drop it I need to check that page is not reassigned in the part of the method between those points. If it is, passing page instead of the original value would change behaviour. In onPageSelected, pageIndex just mirrors the position parameter, which is never reassigned, so passing position is identical.

The parsing naming is the one that actually trips readers. parseData takes a String named episodesinfo and immediately builds a JSONObject named episodesInfo. Two names differing only by one capital letter, for a raw string and a parsed object, invite mistakes. I'll rename the parameter to episodesJson. In initData the same string local gets the same rename, so both the first load and the fallback reload read consistently. I'm leaving the JSONObject's name alone since it already describes what it holds.

I considered going further: pulling the repeated page-count calculation in onPageSelected and categorySelected into a helper, or removing the page field in the click listener's design. That would change structure rather than just naming, and I want this change to stay small and clearly behaviour-neutral. Those can come separately if wanted.

Edge cases are limited because nothing here should alter control flow. The risks are a rename that misses a reference, which the compiler catches, and the categorySelected page variable, which I'll verify by reading the whole method. The synchronized modifier on initData and the fallback call getJson(playlistFileName, true) stay exactly as they are. Only the local's name changes.

For verification, a compile is the main guard. Beyond that, checks should pin down behaviour that must not move. Launching the activity should load the playlist and select category 0 with the page buttons set for page 0. Swiping pages should update the button state for the new position. Tapping an uncached episode on a later page should start its download for the right category and item index. Corrupting the cached playlist JSON should still make initData fall back to the second getJson call and populate the list.